This abstract action use case, like its sibling classes, refers to Kotlin runtime types and null-check helpers through short, unclear names: a.px.x1 where the unit return type belongs, and a.py.m0.p and a.py.m0.o for the parameter and expression null checks. Nobody can tell what these are without tracing them, and they don't match the standard Kotlin runtime the rest of the code is moving to. The class should use the standard names (kotlin.Unit, and Intrinsics' parameter and expression-value checks) while behaving exactly as it does now.

Right now createExecutable and createFlow take a BiConsumer whose third type argument is a.px.x1, and createLogicBuilder passes in an anonymous BiConsumer that returns a.px.x1.a. The callback checks dsl with a.py.m0.p(dsl, "it"). It gets the caller and checks it with a.py.m0.o(caller, "getActionCaller(...)"). Then it casts the execution function's result to Consumer and registers it with dsl.addObservedValue, using a second getActionCaller() call as the observed value. From the argument strings, m0.p is clearly the parameter null check and m0.o is the expression-value check. x1 is clearly the unit type.

I am switching each to its standard Kotlin name in place: kotlin.Unit for the type, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The argument strings stay exactly as they are. I could add imports and use short names, but fully qualified names keep this file self-contained, so I'll leave the imports alone. The companion ActionUseCase class needs the same treatment in createLogicScreen, createExecutable and buildScreen. The same goes for other files that pass or implement these BiConsumer signatures, since the abstract createExecutable signature changes and every subclass override must match it. The return statement still reads a static field named a on kotlin.Unit. Whether that field exists on the runtime the project links against needs a look before this compiles.

Behaviour must not change. The two getActionCaller() calls stay separate, the raw cast to Consumer still throws ClassCastException on a non-Consumer result, and the wrapped function still runs only when the executable initialises its view. A test should build a concrete subclass and run createLogicBuilder. It should confirm that nothing runs at build time, and that on view initialisation addObservedValue receives the execution function's Consumer and the caller. It should also pass null for dsl and for createFlow's actionToExecute and check that the exception message carries the same parameter names.